Toolbars are bound under several different class names across screens: common.Toolbar, o.Toolbar, ToolbarView, and an unclear setChecked class. The user data registration screen should bind its action bar to the single shared app toolbar type, like the other screens. Inconsistent toolbar types make bindings fragile and confusing.

Right now UserDataActivity_ViewBinding imports common.Toolbar. It looks up R.id_2.actionBar through ViewFinder.findRequiredViewAsType, passing Toolbar.class as the expected type for mToolbar. Elsewhere the toolbar is being unified under common.AppToolbar. UserDataActivity's field mToolbar becomes AppToolbar, so this binding has to ask for the same class. Otherwise the declared type and the requested class disagree, and the assignment would not compile or the cast would fail. The fix here is narrow: change the import and the class literal. The id, the field name string and the ViewFinder helper all stay as they are.

The other screens' bindings (PersonalInfo, FilterSelection, Specialities, PaymentFeatures, AddRate, InsuranceCompanyListing) move to AppToolbar in the same sweep. Some also switch to ViewFinder. The layout for actionBar probably needs a look, to confirm that it inflates a view that is an AppToolbar. A test should check that binding UserDataActivity resolves mToolbar to an AppToolbar without a type error.